Three list fragment bases each wire their list view model to the screen in onViewCreated with the same code: the voucher fragment under the menu bar, the composer's list pages and the location fragment. That code covers first-time setup, the adapter and layout manager, pull-to-refresh, and collecting rows, events and errors while the view is resumed. Any fix to that wiring has to be made three times and the copies can drift apart. The voucher fragment should use one shared binding with the others and behave as it does today.

Today BaseVoucherFragment.onViewCreated does everything by hand. If the view model has not started, it calls onViewModelReady and enqueueInitialize. It builds the adapter with onCreateAdapter, registers itself as the InternalAdapterListener and keeps the adapter in a field. It gives the recycler view, when getRecyclerView() returns one, a CenterItemLayoutManager and the adapter. It then launches three collectors gated on RESUMED. The first, on lazyState, submits items and stops refreshing once the state is not LOADING. The second, on requestFlow, passes events to onUiEvent. The third, on resultFlow, sends errors to errorDispatcher. Last, if getSwipeRefreshView() returns a layout, it builds a SwipeRefreshHelper that calls onLoaderReset and restart.

BaseBindingListFragment and BaseLocationFragment carry almost the same block. They differ in which setup hook they call, how they name the event handler, whether the views may be null, and whether refresh depends on a flag. The shared part is that binding, so I am moving it into an extension on ContextFragment, bindListLoader. Its parameters are the view model, a setup callback, the adapter, the listener, a nullable recycler view, a nullable swipe layout, a refresh-enabled boolean, and event and error callbacks. It returns the swipe helper or null. I considered a common base class, since these fragments already look alike. But they have different generic parameters and different hooks, and a function that takes the differences as arguments is lighter than another level of inheritance.

For the voucher fragment, the views stay nullable because the helper accepts null for both. Refresh has no flag here, so I pass true. One difference: the helper always sets isEnabled on a non-null swipe layout, while the old voucher code never touched it. With true this only enables a layout that was probably enabled already, but it still needs a look in case a subclass disables its swipe layout on purpose. The event callback keeps the unchecked cast to E, as before. Errors still go through errorDispatcher only when activity is non-null.

The adapter field is no longer needed. It was only assigned in onViewCreated and cleared in onDestroyView, and the collectors captured the local variable. The view's lifetime still holds the adapter through the recycler view and the coroutines scoped to viewLifecycleOwner. So I drop the field and its clearing, along with the lifecycle, coroutine and CenterItemLayoutManager imports. The swipeRefreshHelper field stays: it is assigned from the return value, onPullRefresh probably uses it, and onDestroyView still nulls it.

In the old code, the lazyState collector read the swipeRefreshHelper field, which was set after the collectors launched. That worked because collection only starts at RESUMED. In the new shape the helper exists before the collectors launch, so stopRefreshing can probably reach it directly. I should confirm that when I finish the part of the function after the collector launches. The other two base fragments change the same way, and any further subclasses should need nothing.

A test should pin down several behaviours. An already started view model is not set up or initialized again when the view is recreated. The recycler view gets a CenterItemLayoutManager and the adapter's inner adapter. A null recycler view or swipe layout causes no crash. With refresh enabled, a swipe calls onLoaderReset then restart. A non-LOADING state stops refreshing. Events and errors arrive only while the view is resumed, and errors are dropped when there is no activity.